The map and list unit screens choose between a "Tags" title and a "Temperature sensors" title by comparing the app mode with the bare number 2. A reader can't tell what mode 2 means. The check should name the RF tag connection mode so the intent is clear and easier to keep correct.

In UnitsMapFragment the activity title is built as the vehicle name followed by either "Tags" or "Temperature sensors". The choice depends on whether PreferenceUtil.getAppMode() equals 2. Only a comment ("app mode 2 shows tags") explains that number. UnitsFragment has the same literal for the same title. If mode numbering ever shifts, both screens could quietly show the wrong heading. I'll compare against a named constant, AppMode.RFTagConnection, in both places and add the import in each fragment.

A named value beats keeping the literal and improving the comment, because the comparison explains itself. It also beats a local constant in each fragment, because one definition is shared. I'm assuming AppMode.RFTagConnection equals 2, or whatever getAppMode() returns for tag mode, and that it works with the == comparison. That still needs checking in the models package, along with any other place that compares the mode to a raw number. A test should confirm the tag mode gives "<name>'s Tags" and every other mode gives "<name>'s Temperature sensors".